The fly-in and fly-out helpers in StandardAnimator still carry a stray "2" suffix (flyInIfHidden2, flyOutIfShownInvisible2, flyOutIfShown2). Their own log messages already call them flyInIfHidden and flyOutIfShown, so the names disagree with the logs and read like temporary variants. Callers across the dish cards, BYOB cards, dialogs, login, referral, piggy bank and tabbed screens should use clean, consistent names. Animation behaviour must stay exactly as it is.

In StandardAnimator, flyInIfHidden2 returns early when the view is already VISIBLE. flyOutIfShownInvisible2 bails only when the view is GONE. flyOutIfShown2 has no visibility check at all. Their log strings say "StandardAnimator::flyInIfHidden()" and "flyOutIfShown()", so the suffix is just noise in the names. I'm going with a plain rename, dropping the suffix on all three and keeping bodies and signatures as they are, including the GONE-not-INVISIBLE guard. Keeping the old names as delegating wrappers would only leave two spellings for one thing. The rename first needs a check that no method named flyInIfHidden, flyOutIfShown or flyOutIfShownInvisible already exists in the class with the same (View, int) signature. If one did, this would be a duplicate definition.

Every call site has to switch over. In DishView these are expandButtons2 and collapseButtons2 for minusButton and quantityView, updateSoldOut, and the loading-text setter. The same calls exist in DishViewCompact, ByobCardView, ByobCardViewCompact, LoginActivity.showLoader, PiggyBank, ReferralScreen, TabbedScreenActivity, DialogChangePassword and DialogAddMoney. The direction arguments (0 to 3) stay as they are. Before finishing, I'll search the project for any remaining "2"-suffixed references. A successful compile is the main check. A test could assert that calling flyInIfHidden on an already VISIBLE view leaves it untouched, and that flyOutIfShownInvisible returns without change on a GONE view.